The verification-code countdown on the registration dialog is not cleaned up. Its timer keeps running after the countdown finishes, after the dialog's view is torn down, and an older timer lingers when a new countdown starts, so ticks can pile up or hit a dead view. Separately, the "invalid mobile number" toast fires on focus loss while a code request is in flight. Both should stop.

Today the countdown is driven by a java.util.Timer, countdownTimer, running a CountdownTimerTask whose ticks reach a handler. When the handler sees the countdown end, it makes tv_get_code clickable again, restores the gold background and clears gettingVerificationCode, but it never stops the timer. So the Timer thread outlives its purpose. onDestroyView detaches the presenter and leaves the timer alone, so ticks can keep arriving after the view is gone. The start path sets "60s" and then overwrites countdownTimer with a new Timer, dropping the old one while it still runs, which means two tasks could drive the same label.

I cancel the timer in all three places: in the end-of-countdown branch, in onDestroyView next to the detach, and just before a new Timer is created. Each is guarded by a null check, because the field is only assigned once a countdown first starts. I cancel the Timer itself and not just the task, because Timer.cancel also ends its thread. I also add !gettingVerificationCode to the isSkip check in the et_phone focus listener, so no invalid-number toast appears while a code is being fetched. A test should check three things: starting the countdown twice leaves one timer ticking, no ticks arrive after onDestroyView, and leaving the phone field mid-countdown shows no toast.